The scroll-restore code in the home page adapter names its width values `padding` and `horizontalSpacing`. These values are really the width of one on-air item and one hot-topic item, and they are multiplied by the saved position to get the scroll offset. The misleading names make the logic easy to misread. The names should say what the values hold, and behaviour should not change.

In `HomePageAdapter`, the on-air case reads `R.dimen.template_home_on_air_width` into a float called `padding`. The hot-topics case reads `R.dimen.template_hot_topic_fixed_width` into `horizontalSpacing`. Each value is cast to int and multiplied by `onAirPosition` or `hotTopicsPosition`, and the result goes to `forceSmoothScrollBy`. So each value is the width of one item. Neither is padding or spacing. I'll rename them to `onAirItemWidth` and `hotTopicItemWidth`. I keep the expressions exactly as they are, including the int cast before the multiply, so the scroll offsets stay byte-for-byte the same. Pulling the lookup into a shared helper would be a larger change than a naming fix needs.

`HotTopicsAdapter` has the same pattern with a variable called `dpWidth`. That name is wrong too, because `getDimension` returns pixels. I'll rename it to `itemWidth` for consistency. There is no behaviour change, so no new test is needed. Any existing scroll-restore checks should still pass without edits.